The domain models that the team-highlights mapper fills use names that leak the API schema or are too vague: `liveWatchSources`, `scoreboard`, `match`, `badge_svg`, `badge_png` and `genderData`. These names read poorly at call sites and do not follow the project's naming style. The mapper should build these models using clear, idiomatic camelCase property names, and its output should not change in any way.

The mapper builds a featured-match model with named arguments `liveWatchSources`, `transmission`, `phase` and `scoreboard`. It builds the team model with `match`, `badge_svg`, `badge_png` and `genderData`, alongside `abbreviation`, `nickname` and `popularName`. Several of these names mirror the GraphQL fragment fields directly, including the snake_case badge fields. Others are vague: `scoreboard` does not say it holds a team-highlights scoreboard, and `match` does not say it is the featured match. The domain model properties are being renamed to `liveWatchData`, `teamHighlightsScoreboard`, `featuredMatch`, `badgeSvgUrl`, `badgePngUrl` and `gender`. Here I only update the named arguments in this mapper. The source reads from `featuredMatch?.liveWatchSources` and `teamFragment?.badge_svg` stay as they are, because those names belong to the generated query types.

Because this file uses named arguments, it fails to compile until the data classes themselves are renamed. So the model definitions change too, along with every consumer that reads the old properties: UI bindings, adapters, and probably serialization or parcelable code. Any `@SerializedName`-style annotations or cached data tied to the old names need a look. The nullable badge values and the `?: ""` defaults keep their current behaviour. A mapper test should check that each renamed field still carries the matching source value, in particular that the SVG and PNG URLs are not swapped and that null inputs still map to null.